Many callers write log calls with the owner passed first, such as `debug(this, message)`, but the logging helpers today only work as extension calls on the owner. Those calls do not compile. Owner-first calls should be supported for every level, with and without a group and for throwables, and should produce the same tags as the existing helpers.

The file's helpers are reified inline extensions such as `T.errorLog(group, message)`. They build the tag from `this::class.java.simpleName`, and grouped calls format it as `Name[group]`. For owner-first calls, I'll add plain top-level functions that take `owner: Any` and build the tag the same way from `owner::class.java.simpleName`. They cover verbose, debug, info, warning and errorLog, an errorLog that takes a Throwable, and grouped debug and errorLog. I still need to check that LogHelper has the throwable overload of `e` and the `v`, `d`, `i` and `w` entry points. Since the tag is built identically, callers see no difference between the two forms.

The catch is the JVM. A reified extension with a receiver and a String compiles to the same signature as a top-level `(Any, String)` function in the same file, which causes a platform declaration clash. I'll give each level's new functions a shared `@JvmName`, such as `debugOf` or `errorLogOf`, and keep the Kotlin names callers already use. The Kotlin overloads of each name still need distinct JVM signatures, which they have. An anonymous object gives an empty simple name, but the existing helpers behave the same way. Tests should assert the exact tag and message for the plain and grouped forms.